On the login screen, once an account that belongs to several organizations has been offered the organization-code field, typing a different account keeps that field and the old organization list. The login button still asks for an organization code and never logs the new account in. Editing the account should discard the earlier organizations so the new account can log in normally.

Today LoginActivity sets userBeanList only when choseOrganizationSuccess receives more than one organization. While that list is non-null, the login button looks for a matching organization code instead of calling login. Nothing clears the list when the account text changes, so the list and the visible llOrgCode row stay bound to the previous account. I am adding a text watcher on etAccount that resets userBeanList to null and hides llOrgCode in afterTextChanged. That covers typing, pasting, and a mode switch that clears the field. I prefer one place for this over resetting in each path that edits the account. The field comment on userBeanList should say this as well.

The test adds to the existing login scenario. Account 13800000002 brings up the organization row. Entering 13800000001 must hide the row right away. Logging in with pass01 must then finish the activity with tenant "t-1", which shows the login call went through without an organization code.